The members injector for ActivityRebateHomeTianmaoInternation names its Dagger Android types through opaque identifiers: the providers are typed as dagger.android.o, and injection goes through dagger.android.support.c_2.a and c_2.b. Nobody can tell from these names what is being injected, and the code is hard to check against the Dagger Android API it relies on. The injector should refer to the real, readable Dagger Android types and the activity injector's methods by their proper names. It should keep its current behaviour, including call order and how presenters are assigned. It should also stay consistent with the other activity injectors that have the same problem.

Today RebateHomeTianmaoInternationMembersInjector keeps two providers, supportFragmentInjector and fragmentInjector, typed as Provider of dagger.android.o over the support Fragment and android.app.Fragment. It also keeps three presenter providers: MateriasPresenter, PopularIndexPresenter and TpwdPresenter. The inject method first hands the two fragment providers to dagger.android.support.c_2.a and c_2.b, passing the providers themselves unresolved. It then assigns presenter, materialPresenter and buyPresenter from get() in that order. The names o and c_2 carry no meaning. By their use they stand for the dispatching Android injector and the DaggerAppCompatActivity members injector, so I want the code to say exactly that.

The fix is a rename of references, not a change of logic. Every place the provider type appears gets dagger.android.DispatchingAndroidInjector: the two fields, the constructor parameters and the static create factory. The two framework calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The mapping is a plain one-to-one: a for the support injector and b for the framework one, since that is the order and the argument each receives. I could add a local alias or a wrapper around c_2. That would only hide the unclear names behind another layer, so pointing straight at the proper Dagger types is cleaner.

Order matters here and has to stay the same. The existing comment says the framework calls run first and the presenters follow in field order. It also says a get() throwing partway leaves earlier fields set and later ones unset, and that remains true. The null check on instance and the constructor assignments stay as they are. The comment in this file does not mention c_2, so it needs no rewording. Any comment in the sibling files that says "c_2" should name DaggerAppCompatActivity_MembersInjector instead.

The same substitution has to happen in the other activity injectors that reference o and c_2: CouponSelectActivity, IntegralOrderListActivity, RebateVipBuyRecord, RebateOrder and probably more. Otherwise the build ends up with mixed names. I still need to check that the two new method names match the signatures the Dagger version in use actually provides, including the Provider parameter type. A test should inject an ActivityRebateHomeTianmaoInternation and confirm that both fragment injectors and all three presenters are populated. It should also confirm that the framework injection happens before the presenters are resolved.